In the service chat screen, sending a second line before the first one's answer returns mixes up the two messages. The first line never gets its server id or its sent state, and the wrong line can be marked as failed. When a line fails to send (for example with no network) and stays last in the list, the next pull to refresh breaks and the office's reply never shows. Each chat line should keep its own state. A failed or pending line should not stop later refreshes from showing new replies, once each, at the end of the list.

When a line is sent, the activity stores the current list size in the field nowListSize and then appends a new HashMap holding chatState 0. Both onPostOK and onPostFail look the row up again with list.get(nowListSize). Because that field is shared, a second send before the first callback overwrites it. The first line's success then clears chatState and writes xitong_id on the second row, and the first row keeps no id. The refresh branch reads xitong_id from the very last row and calls toString on it. A row that is still pending or has failed has no xitong_id, so this probably throws. It also reads the last element of tempList without checking that tempList has any rows.

The simplest fix is to make the HashMap final and have the callbacks change it directly. The object belongs to one message, so index bookkeeping is not needed and the field can go. I could keep an index per call instead, but that would still break if the list shifts under it. Holding the object does not have that problem. For the refresh, I walk the whole list and keep the xitong_id of the last row that has one, so unsent and failed rows are skipped. If no row has an id, lastReplyID stays 0. The branch also needs tempList.size() > 0 so the tempList lookup is guarded. How lastReplyID is then compared with tempLastReplyID stays as it is, but it is worth a look to confirm 0 behaves sensibly.

A test should send two lines back to back and check that rows 2 and 3 each carry their own server id and that row 2 has no chatState. It should then send a third line while the server is unreachable, wait for that row to show chatState -1, and check that the next pull adds the office's reply exactly once as the last row.